The add-post screen's tests cover picking a photo from the gallery, cropping it and posting it, but nothing checks the video path. A user can pick a video on the same screen and is sent to the trimmer, and that flow is untested end to end. I want a test that picks a video from a fake gallery and follows it into the trimmer. It should check that the trimmer shows the clip's length, honours a moved start handle, and hands back a file with the clip's original bytes. A regression there would otherwise only show up on a phone.

The existing picture test does everything inline. It writes a small JPEG into a cache file and registers the `Gallery` content provider under "gallery.test". It grants media and external-storage permissions, clicks `add_video`, and feeds the picker result back with a content URI. Then it follows the started activity into `Cropper`. `Gallery.getType` always answers "image/jpeg". So whatever the screen does to decide between photo and video, it can only ever see a photo from this provider.

For a video test, the provider first has to report a video type. I'll make `getType` return "video/mp4" when the URI path ends in ".mp4" and keep "image/jpeg" otherwise, so the picture test behaves as before. The screen probably branches on the resolved MIME type, since the same `add_video` button serves both kinds. The file behind the URI can be any bytes, because nothing in the test decodes the video. I'll write a short recognisable string so I can compare the trimmer's output against it byte for byte.

The picking steps are identical for both media types, so I'll pull them into a `pick(screen, name)` helper that returns the `ShadowActivity`. Both tests then start from the next started activity, `Cropper` for the photo and `TrimActivity` for the video. While doing this I'm dropping the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants and keeping only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The screen probably checks only the media permissions on the SDK Robolectric runs here. The picture test must still pass with the reduced grants, which would confirm that. A shared helper is better than copying the block: the two flows can't quietly drift apart in setup.

Robolectric has no real media decoder, so the trimmer can't read a duration from my fake bytes. `ShadowMediaMetadataRetriever.addMetadata` is keyed by the data source. I'll read the path out of the trim intent's "EXTRA_VIDEO_PATH" extra and register METADATA_KEY_DURATION of "30000" against exactly that path. Registering against the content URI would be wrong if the screen copies the video locally first, which it probably does. That setup has to happen before the trimmer activity is built, because it likely reads the duration during creation.

The assertions pin the observable contract. `textTime` should read "00:30" for a 30000 ms clip. After setting `handlerTop` to 10000 and clicking `btSave`, the result intent should carry START of 10,000,000, so the handle is in milliseconds and the result in microseconds. END should read 0 when the end handle is never touched. I'm recording END as the trimmer reports it today, but what 0 means for an untouched end still needs a look in the trimmer itself.

Finally, the result's data path must point to a file whose contents equal the source bytes. That proves the trimmer passes the picked content through rather than returning an empty or unrelated file. Sign-in as "filmer" mirrors the picture test so the screen is in a logged-in state. I won't post the video to the API in this test. The aim is the pick-to-trim handoff, and the upload side can get its own test once this part is pinned.